The TaskManager method that download and install code calls whenever a task starts or finishes is named isKillProcess. The name reads like a yes/no query about killing the process. What it actually does is record that a task of a given type has started or finished, and restart a timer. Callers such as the download and install flows look as if they are asking a question. The method should be renamed to say what it does. Behaviour must not change.

TaskManager.isKillProcess takes a TaskOverEvent and returns nothing. Its comment says it updates completion state by task type: types 40 to 43 map to four flags, and any other type only restarts the timer. In DownloadTaskImpl, the success, failure and cancel branches each send TaskOverEvent(41, true), and startDownloader sends TaskOverEvent(41, false) to pair with them. InstallManager does the same with type 43 in installNext, before handing a file to the installer, and for results that belong to a third-party package. The name "is…" suggests a boolean check. So every call site reads like a question whose answer is thrown away, which invites someone to "fix" them wrongly.

I'll rename it to onTaskOver, matching the TaskOverEvent it receives. The body, the log tag and the event arguments stay as they are. An overload or a wrapper that keeps the old name would leave two entry points and keep the confusion alive, so I'm doing a straight rename. The compiler should catch every Kotlin caller, but I still need to search the project for other references, such as reflection or Java callers. There is no new behaviour to test. The existing start/finish pairing for types 41 and 43 should behave the same after the rename.